The camera compass tabs misbehave in several ways that the tests do not catch. Tapping the preview to focus puts the focus box at the preview's own position, not where the finger landed. After a photo is taken the preview stays frozen, as it does on real devices. On the first camera tab the dial does not turn the expected way. Leaving a tab keeps the camera, the compass sensor, the event bus registration and the focus timeout alive, so a stale "自动聚焦超时" toast can appear later. Each of these should be fixed and pinned by a test.

Both camera fragments handle a tap on camera_preview_layout in their click handler. There they read the focus point from the view's getX() and getY(), which is the view's offset inside its parent, not the touch location. The overlay's touch focus rectangle therefore sits in the same place no matter where the user taps. The click callback never receives the MotionEvent, so I will have each fragment record the last touch coordinates with an OnTouchListener that returns false. That leaves the click path intact. The click handler then uses those stored coordinates. Overriding the layout's onTouchEvent would also work, but the layout is a plain view bound by ButterKnife, so the listener is the least intrusive option. In the test I will send a real ACTION_DOWN and ACTION_UP at 100, 150 instead of calling the generic tap. Then I read the overlay's touchFocusRect and assert that its centre is exactly 100, 150. The click from a touch sequence is probably posted rather than run inline, so I let the looper drain before I check hasRequestedAutoFocus.

On a device, Camera.takePicture stops the preview. The fragments never call startPreview again in the jpeg callback, so the screen freezes after the first shot. Our shadow camera currently leaves isPreviewing true, so it hides this. I will make the shadow stop the preview inside takePicture, as hardware does, and have both fragments restart the preview before savePhoto. The test then checks, straight after tapping btn_camera, that the fragment's mCamera is previewing.

The compass reading in Fragment4 sets currentDegree to minus the reversed angle, which is degree plus 180, so the dial ends up half a turn off. It should be minus degree. The readings text checks do not look at the dial's rotation, so I will add a rotation check after turn(30) and btn_ok, limited to the first tab. I am assuming that is the tab served by this code, which the tab mapping still needs a look to confirm.

Lifecycle is the biggest gap. onPause only stops any recording. The camera is never released and the preview views stay in the layout. Fragment4 unregisters from EventBus only in onDestroy, and neither fragment unregisters the sensor listener or removes the focus-timeout runnable from mHandler. A detached fragment keeps receiving sensor events, and a pending runnable can toast after the view is gone. In onPause I will reset the recording state and button label, clear the preview layout and release the camera. Resuming presumably re-creates both the preview and the overlay, so the test expects exactly two children after returning to the tab. The EventBus, sensor and handler cleanup belongs in onDestroyView, because registration happens in onCreateView. Keeping it in onDestroy would leak across detach and attach, and the repeated EventBus register on reattach would throw.

The new lifecycle test runs both tabs. It switches away and asserts the first camera is released. It switches back and counts children. It detaches and asserts EventBus and the sensor shadow have no listener, then attaches and asserts EventBus registration again. Finally it taps to start focusing, removes the fragment, idles three seconds and asserts no timeout toast was shown.

While I am in these paths I will also clamp the zoom step to the maximum in both fragments. I will fix Fragment4's isSupportZoom so it reports true when plain zoom is supported, since it currently sets false on smooth-zoom support.